Turning an address's query into a POST form is broken. A parameter with an empty value, such as a blank password, makes the conversion fail. The form may also pick up parts of the address itself. Login should send only its fields in the form, with empty values kept, and never put the password in the address.

Today getQueryMap splits each parameter with `split("=")` and reads index 1. Java drops trailing empty strings, so "login_password=" gives a one-element array and throws. The `Uri` overload of get2post also passes `uri.toString()`, the whole address, to the string overload. That overload probably parses it as a query, so the first name would carry the scheme, host and path. I will pass `uri.getEncodedQuery()` instead. It stays encoded, which fits values that are kept undecoded. In getQueryMap I will split with limit -1 and use "" when no second element exists. So "a=" and "a" both map to "", and "a=b=c" still keeps "b", as the doc comment says.

LoginTask then has to request the address with its query cleared, so the password goes only in the form. A test should turn a login address with an empty password into a form. It should pin down exactly the names temp, login_username and login_password, with the empty value kept. A sign-in test should check that the bare login path is what gets requested.